Several Robolectric tests each set up a fake installed game by hand: they build a PackageInfo with a package name, uid and label, install it through the shadow package manager, and drive the main looper with their own idle calls. The activity-record test for the "accel description" screen repeats all of this for a single game. The copies add noise and can drift apart. I want these tests to rely on one shared way to install a game, bring an app to the front and advance the main looper, so each test reads as its scenario alone while still checking the same results.

Today the activity-description test installs `com.tencent.tmgp.sgame` by filling in a PackageInfo and ApplicationInfo itself, giving it uid 10061 and the label 王者荣耀, then calls `AppInitializer.INSTANCE.initFor(StartSource.OTHER_ACTIVITY, null)` and after that calls `AccelManager.getInstance().init(app)` again. It later advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` so the loading ring and the row animation finish. The same install block, nearly line for line, sits in the repair-tip test, the task-listener test and the play-achievement test, and the looper calls are spread among them too.

I am moving all of this into a shared test helper, `Host`, with `install(pkg, label)`, an overload that also takes a uid, `bringToFront(pkg)`, and `idle(millis)`, where `idle(0)` takes the place of a plain `idle()`. I prefer that to a base test class, because the tests already have different setups and a static helper stays out of their way. The description test then needs only the package and label; it never looks at the uid, so whatever default the helper hands out will do. The repair-tip test is different: it posts a ProcessEvent carrying 10062 and needs that uid to match the installed game, so it keeps the explicit-uid form.

I am also dropping the separate `AccelManager.init(app)` call after `initFor` here and in the play-achievement test. It is probably redundant because `initFor` most likely already initializes AccelManager, but I still need to confirm that before relying on it. If `initFor` does not, `getGameInfo(SGAME)` would come back null. Once the helper is in place, the application field and the imports for PackageInfo, ApplicationInfo, Looper, Duration and RuntimeEnvironment are no longer needed in this file.

The test should still pin down the same behaviour. The game's records are listed newest first after the full animation has run. The ten seconds I pass to `idle` must cover the loading ring plus thirteen steps of 80 ms, as they do now. The helper should install packages that the package manager reports with the given label, so that AccelManager recognises the game exactly as it did with the hand-built PackageInfo.